The launchSafe helpers in our view-model base classes use different names for the same arguments. Call sites variously use body/handleError or onSafe/onCatch. One naming convention should hold across all base classes and callers so named arguments read consistently and code can be moved between view models.

BaseViewModelEx.launchSafe takes start, body, handleError and finish. It runs start and body inside try, passes any Throwable (cancellation included) to handleError, and always runs finish. BaseViewModel has the same helper, plus it reports non-cancellation errors to its ErrorCallback service. At least one caller, RalleDorViewModel, already passes onSafe and onCatch, so it probably relies on yet another helper. I am settling on block and onError. onError matches the name already used for error reporting. block is the usual Kotlin name for a suspend lambda. I am not adding aliases or overloads, because duplicate parameter names would keep the inconsistency alive.

This is a pure rename. Behaviour, the catch-all that includes cancellation, and the finally semantics stay the same. The KDoc must change to say errors reach only onError. Every caller that uses named arguments has to switch: RecoverPassword, EllaTixServer, DemoLogin, UploadFile, RalleDor, and the new SaleViewModel. A compile of all modules is the real check. A test that asserts onError receives cancellation and that finish still runs would confirm nothing shifted.